The sign-in screen and related auth screens are hard to read. The permission request code is a bare number used in two places. There are debug string builds whose results are thrown away, and a fragment-manager lookup in the click handler that does nothing. The result callback's int parameter is called TAG and shadows a String field. Some locals are upper-case and one setter parameter is misspelled, and several comments refer to names that appear nowhere in the code. I want this cleaned up without changing behaviour, so the sign-in, Google and privacy flows stay easy to follow and safe to edit.

AuthActivity currently requests the INTERNET permission with the literal 3 in both branches of the rationale check, and onRequestPermissionsResult switches on case 3. Those three spots have to agree, and nothing ties them together except the reader noticing the same digit. I'll move the value into ConstantManager as MY_PERMISSIONS_REQUEST_GET_INTERNET_ACCESS and use it at all three sites. Because it is used as a switch label, it must be a compile-time int constant, a static final int with a literal initializer, and it should keep the value 3 so nothing observable changes. The 0 and 810 request codes in onActivityResult could get the same treatment, but I'll leave them for now to keep the scope small.

In the Google branch of onActivityResult there are several calls of the form ErrorLogger.newBuilder("...").append(...).toString() for the success flag, email, account, names, photo URL and ID token. The string is built and then dropped. I'll remove them. Before that I want to confirm that newBuilder only hands back a builder and does no logging itself. If it writes somewhere, removing the calls changes output, though probably nothing depends on it. The same pattern appears in LoginActivity, LoginClickListener and ChangePasswordSubmitListener as unused "Retrieving data at" strings, and as an unused error message string in ChangePasswordActivity. Those go too.

The inner click listener calls getSupportFragmentManager() before the switch and ignores the result. A plain getter has no effect here. The comment above it names a method Wa() that doesn't exist in this code and says it runs on every click, so I'll delete both the call and the comment. The class Javadoc has the same kind of problem, mentioning c_2.c_3 and builder.epa, and a comment near the GoogleSignInOptions builder refers to a field joa. None of these names mean anything to a reader. I'll describe the real reason the activity implements GoogleApiClient.OnConnectionFailedListener, which is that it is passed as the auto-manage listener, and drop the joa comment.

onResult(int TAG, ...) shadows the String field TAG, and its own comment has to explain that. I'll rename the parameter to code in AuthActivity, and also in LoginActivity and ChangePasswordActivity so every ResultListener implementation reads the same way. Java overriding ignores parameter names, so the interface doesn't force this, but the interface declaration probably deserves the same name and still needs a look. The comments that say "tag 22" become "code 22". The PRIVACY_* locals in the 810 branch become camelCase, though the extra keys stay exactly "PRIVACY_VERSION", "PRIVACY_MANDATORY_CHECK" and "PRIVACY_OPTIONAL_CHECK". setProvider's parameter "prvider" becomes "provider", and the assignment keeps this.provider, which is now required.

In the sibling files, the literal 1 passed to JsonObjectRequest and AuthorizedJsonObjectRequest becomes Request.Method.POST. In Volley that is the same value, so only the reader gains. The 0 passed as the duration to ErrorLogger.showMessage becomes Toast.LENGTH_SHORT, which is also 0, so each of those files needs the Toast import.

A test should pin the behaviour that must not move. A permission request issued by the activity has to be handled by the matching case in onRequestPermissionsResult. A denial or an empty grantResults array takes the denial path. onResult codes 4, 18 and 22 still drive the reset dialog, the launch of MainActivity and the privacy choice. Request 810 with RESULT_OK still reads the three extras and calls authenticateSocial for the "facebook" and "google" providers. setProvider must actually set the field, because the provider switch throws on null.